The product list adapter has three related glitches. Section title rows and cross-property product rows get stable ids from their view type alone, so several of them on one list share an id and the RecyclerView can confuse them. Merchant DD holders report to the search-extension listener twice on every bind. Grid holders showing a dynamic ad can stay in the on-screen ad list after they leave the screen if the condition data or product changes between attach and detach. Each row should have a distinct id, each bind should report once, and detached holders should never linger in the ad tracking list.

Today getItemId hashes the item URL for products and the view type plus first theme key for smart collections. Everything else falls to the else branch and returns the view type. A list with several section titles or several cross-property rows therefore gives them identical ids. With stable ids that breaks diffing and animation, and it can mix up the saved state kept in itemStatus. I'll add branches for VIEW_TYPE_SECTION_TITLE, hashing the view type with product.description, and for VIEW_TYPE_CPB_PRODUCTS, hashing it with product.property. This follows the smart collection pattern. Those fields are probably what tells these rows apart. Two rows with the same description would still collide, but that is far narrower than today. The KDoc on getItemId needs updating to match.

In onBindViewHolder, merchant DD holders already call the listener in their own branch. The trailing notifySearchExtListener(holder) then fires again, as the existing comment admits. Rather than moving the common call into every other branch, I'll guard it with a check that skips MerchantDdViewHolder and MerchantDdViewHolderV2. That keeps one call site for everyone else and gives exactly one notification per bind.

For adsViewHolders, attach adds a grid holder only when conditionData's isShowDynamicAd and the product's isDynamicAD are both true. Detach re-evaluates the same test before removing. If conditionData or the holder's configuration data changes while the holder is on screen, the test can fail on detach and the holder leaks in the list. The list would then hold off-screen holders that still get driven as ads. Removing unconditionally on detach is simpler and correct. remove on an ArrayList that lacks the element is a harmless no-op, so holders that were never added cost nothing. The attach-side comment and the field's KDoc should say detach always removes.

Tests should check three things. Two section titles with different descriptions, and two CPB rows with different properties, get different ids. A merchant DD bind triggers the listener exactly once. A grid holder added on attach is gone after detach even when the dynamic ad flag flips in between.